Several Robolectric UI tests, including the meme feed test for the Recent tab, each hand-roll the same few lines that subscribe to the app's analytics tracker and collect the logged event names into a thread-safe list. The copies have already drifted: some cancel their coroutine scope and some don't. Tests that assert on analytics events should get them in one obvious, shared way, so each test reads as its scenario rather than coroutine plumbing, and any fix to the collection applies everywhere.

Right now MemeFeedTest builds a synchronized list, starts a CoroutineScope on Dispatchers.Unconfined, casts app.appComponent.eventTracker() to AnalyticsTracker and collects its eventFlow into the list. At the end of the test it calls scope.cancel(). AddFaceSheetTest, HomeDrawerTest, FaceRowTest and MyMemesEmptyTest do the same thing with small variations. AddFaceSheetTest wraps it in track() and returns a MutableList, and the others launch on an anonymous scope that nobody cancels. That means five copies, at least five imports in each, and a cast to the concrete tracker type spread across packages.

I'll put one function, loggedEvents(app: Application): List<String>, next to onMain in velsalia.repository, since every one of these tests already imports from there. It takes a plain Application and gets the component through util.appComponent, so the helper doesn't depend on SkeletonApplication. Returning List instead of MutableList makes it clear that tests only read the events. I'm dropping the scope.cancel() in MemeFeedTest. The collector then lives as long as the others do, which those tests already tolerate. Probably each Robolectric test gets a fresh application, so a leftover collector only ever points at a dead tracker.

Unconfined dispatch still matters here. The subscription has to be in place as soon as the call returns, or events emitted early in launch would be lost. For the same reason, each caller keeps calling loggedEvents before ActivityScenario.launch. Every migrated test should still pass unchanged. MemeFeedTest's check that a tap logs the memeplate and asks for face fusion is the one that pins the behavior down.